The postpay plan screen is hard to read and maintain because the types it uses have names that say nothing true about them. The expandable plan sections, their icon-header variant, the add-line offers carousel, the injected feature-switch lookup and the helper that wires view-model requests all carry names that suggest collection utilities or fragment framework internals. Anyone changing how allowances, contract, payment, documents, device or roaming sections are built has to reverse-engineer what each type is. I want these types named for what they do across the screen and the other screens sharing them, with no change in behaviour.

Right now PostpayPlanFragment builds each accordion section by constructing a ForwardingMap$StandardValues with a context, a title, an icon drawable and a list of views. It tags the section, sets it expanded, collapsed or non-expandable, and hands it to the scroll view cast to ForwardingMultiset. The contract section is also stored on the section builder's onTransact so the add-line offers carousel, a ForwardingMapEntry, can be appended to it later. The injected feature lookup field getViewModelStore has type Fragment$2, and the plan-change load goes through FragmentLayoutInflaterFactory.asInterface. None of these names describe anything the code does. They read like collection or fragment-framework classes, and that makes this file misleading.

The fix is a pure type rename. The icon section becomes PlanIconSection, its base type becomes ExpandablePlanSection, the carousel becomes AddLineOffersCarousel, the feature lookup becomes FeatureSwitches, and the request helper becomes ViewModelRequests. The import block changes along with them. I leave field and method names alone, including getViewModelStore. Renaming fields would touch injection and every call site, and the aim here is only to stop the types lying about themselves. I also keep the explicit casts to the base section type when passing sections to standardHashCode.Cancellable and scrollView.cancel. Dropping them might be possible, but whether the helper overloads need them still needs a look, and leaving them keeps overload resolution exactly as it is.

These types are shared, so the rename can't stop at this file. The feature-switch type is injected into SettingsL2Fragment and YourUpgradesActivity too. The same pass gives clearer names to the dialog callback interface and the remote-config feature enum (NETWORK_LOGGER, DENVER) used by SettingsL2Fragment and PlanAndAddonsBottomTabFragment. The type of PlanSectionsBuilder.onTransact has to become the renamed section type, or the assignment and the later read in the carousel branch won't compile. The class definitions themselves and any Dagger modules or bindings referring to them probably need the same update. I'll search the project for every remaining reference to the old names.

Edge cases here are about keeping behaviour identical rather than adding any. The allowances and payment sections must still start collapsed with an expand listener. The contract section must still start expanded. Documents, device and roaming must stay non-expandable, with only a header click listener, and be added with false as the second argument. The carousel must still be skipped when no contract section was recorded. Roaming must still be added only when the plan state flag is set. The view-model request in the plan-change path must keep the same arguments, and its subscription must still go into the view model's Cancellable_3 rather than the fragment.

The Fragment$4 and Iterables$12 references stay as they are. I'll check that the FragmentManager import, which is being dropped from this file, was not used in the body, so nothing is left dangling. The same goes for the new AnalyticsContextEvent import.

For testing, the main guarantee comes from compilation across all affected files, since the rename changes no logic. Beyond that, a screen-level test should pin down the built sections. Each should carry its expected tag: allowances, payment details, contract dates, contract documents, device and SIM, and roaming. Each should keep its expanded and expandable state. The add-line offers carousel should appear inside the contract section only when one exists. A settings test checking that the network logger row is made visible when its feature switch is on would confirm the shared feature-switch type is still wired correctly after the rename.